Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). That cast is redundant noise and draws redundant-cast lint warnings. Clean up the view lookups in PostShopProductActivity, and in the other activities with the same pattern, so they read consistently. Behaviour and bound views stay unchanged.

In PostShopProductActivity.initView, eight of the nine lookups cast the result by hand: tvCancelBtn, etProductTitle, etProductDetail, tvProductCategory, gvProductImagesGridView, tvPostProductBtn, etProductShopPrice and etProductSalePrice. Only llSelectCategory is already assigned without one, so the method is inconsistent with itself. On a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the field being assigned, which makes these casts redundant. The fact that llSelectCategory already compiles without a cast suggests that is true here, but I still want to confirm the compileSdk setting.

I'll drop the casts and keep each field, its ID and the call order exactly as they are. There is no runtime difference: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. I'm not switching to view binding or a helper. That would be a much larger change than removing noise. The same pattern exists in EditShopProductActivity, UpdateOrderContactInfoActivity, CreateQuanziActivity, CreateShopActivity and other activities, so I'll sweep them together, including the doubly parenthesised form. A clean compile is the check that matters. The screens should still bind and behave as before.